The item filter base class still imports `MimeType` and `IncapableCause` from the `mime` and `cause` packages and calls a `matches` method on `MimeType`. The rest of the app is moving its picker code onto the Zhihu Matisse library. The filters need to compile against Matisse's types so the picker keeps filtering items.

`MatisseItemFilter` in `app.matisse.filter2` imports `mime.MimeType` and `cause.IncapableCause`. Its `isItemReadable` loops over `getUriCheckers()` and returns true as soon as one checker `matches` the item's content URI through the context's content resolver. The call sites that launch the picker are moving to `Matisse.from(...).choose(...)`, `SelectionSpec.getInstance()` and `forResult(23)`. Those all pass `com.zhihu.matisse.MimeType`, and filters such as `ImageSizeFilter` are added to the Matisse selection builder. If this base class keeps the other packages' types, its subclasses will not line up with what the builder and `SelectionSpec` expect.

So I am switching the two imports to `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.internal.entity.IncapableCause`. The library's `MimeType` exposes `checkType(ContentResolver, Uri)` rather than `matches`, so the loop calls that. The loop's logic does not change: it still returns true on the first hit. Subclasses that override `getUriCheckers()` or build an `IncapableCause` probably need their imports updated too, and that still needs a look. A test should check that an item whose URI fits one of the supplied `MimeType`s is reported as readable.